The full-watch-list test fills the list by adding made-up codes locally until it reaches 100. That is not how a user's list actually gets full. The test should reach a full list the realistic way: a later start with a registered phone that merges the codes kept on the server. Then the "takes no more stocks" behaviour is checked against a real path.

Right now aFullWatchListTakesNoMoreStocksAndSaysSo starts to the main screen, calls keep(), and then loops. It calls Functions.addFreeStock with synthetic SZ codes until Globe.vecFreeStock.size() reaches 100, then calls Functions.saveFreeStock. This skips the server merge entirely, so the test never touches the path where a real list grows to capacity. I want the list filled by the app itself. I'll start once, write a MOBILE_ACCOUNT entry into the "trade_storage" shared preferences with a phone and password, and start to the main screen again so that start merges the codes the server keeps for that phone. The fixture is free-stocks.csv, which probably holds 97 codes, so the list should end up at 100.

The merge is probably asynchronous, so I'll wait up to 10000 ms for vecFreeStock to reach at least 100. The assertion message will report the merged size so a short merge is easy to diagnose. The main screen I use afterwards must be the one from the second start. The rest of the test stays as it is: it snapshots the full list and checks that searching and adding SH600036 is refused.